Code outside ChosenImageListView, probably in tests or a hosting screen, needs to reach the view's adapter of chosen images and its expand/collapse animator, but both are private today. They should be reachable from outside so their state can be inspected or driven.

ChosenImageListView keeps its ChosenImageAdapter and its ValueAnimator as private vals. The animator runs 0 to 1 over animationDuration with elasticInterpolator, and each frame drives both the height fraction and the list alpha. Because both are private, nothing outside the class can see which images the adapter holds, or whether the animator is running and where it stands. That is probably what blocks tests, or a host wanting to sync with the animation. The least intrusive fix is to drop the private modifier on both vals. They stay read-only references, so callers can use the objects but cannot swap them out. Adding getter methods or a listener interface would mean more new surface for the same result.

The other changed files are probably the callers that now use these members, and they need a look. A test should check that the adapter reflects images added through the view's normal path. It should also check that running the animator drives height and alpha together, ending at fully shown.